Several web-view screens, namely sell, profile and the virtual tour, implement their hooks under names of their own: for back handling, the content layout, the JavaScript bridge setup, the resume step, toolbar visibility and the title resource. The shared web-view hooks only recognise their own names, so these screens' overrides are never called. Their back key, layout, bridge, title and toolbar do not behave as written. Those names should be honoured as the same hooks, with unchanged defaults for every other screen. Screens also need a step that runs after the back key goes back in the page history, one on pause, and one when the view is destroyed.

Today the hooks interface already maps different names onto one step through default methods. addJsBridge calls attachJsBridge, which calls setupWebView, which does nothing. getTitleRes falls through getPageType to getScreenId, which returns 0. isToolbarEnabled calls isToolbarVisible, which returns false. isBackHandled returns false, getLayoutResId returns 0, and onResume2 does nothing. Any name outside these chains is just an ordinary method on the screen, and the shared code never reaches it. That is why the sell, profile and virtual tour overrides have no effect.

I will extend the existing delegation pattern rather than rename methods in each screen. Renaming would touch every caller and would break the convention the interface already follows. Each current terminal default will delegate one step further, ending in a default that returns what the old terminal returned. isBackHandled goes to handlesBackNavigation, which returns the negation of canGoBack, and canGoBack defaults to true, so isBackHandled is still false. getLayoutResId goes to getContentLayout, which returns 0. setupWebView goes through addJavascriptInterface to setupWebBridge, which does nothing. onResume2 goes through onViewReady to onShowWebView, which does nothing. isToolbarVisible goes to shouldShowToolbar, which returns false. getTitleRes goes to getTitleResId, then through the existing getPageType and getScreenId, and ends at a themeResId property that returns 0. That last name is an unclear fit for a title resource, but it is the name the sell screen uses. Screens that override none of these names see exactly the same values as before.

Three hooks are new rather than aliases: onGoBack, onPauseHook and onDestroyViewHook, all defaulting to no-ops. The interface only declares them. The shared web-view screen code has to call them: onGoBack after the back key steps back in history, onPauseHook on each pause, and onDestroyViewHook after the web view is released. That code still needs a look.

There are edge cases to watch. If a screen overrides two names in one chain, the one nearer the caller wins. For example, overriding both isBackHandled and canGoBack leaves canGoBack unused, so I should check that no screen does this by accident. A screen that already declares a themeResId property, or a no-argument canGoBack or addJavascriptInterface, for another purpose would now silently become the hook. I need to check each implementer for such name collisions, and for a signature mismatch that would fail to compile. The two-argument WebView.addJavascriptInterface lives on the view, not on the hooks, so it should not collide.

A test should pin down the defaults: isBackHandled is false, getLayoutResId and getTitleRes are 0, and isToolbarEnabled is false. It should also check that overriding each alias reaches its front name. Overriding canGoBack to false makes isBackHandled true. getContentLayout surfaces through getLayoutResId. themeResId and getTitleResId surface through getTitleRes. setupWebBridge runs from addJsBridge, and onShowWebView runs from onResume2.